The PageLoader accessors have vague names. getStatus, setPageListener and setChapterListener don't say what they refer to, and they read oddly next to the reader's other loaders and listeners. They should be renamed so each says what it covers. The reader tests also each repeat their own code for tapping a spot on the page view. Shared tap helpers would keep those tests short and consistent.

PageLoader exposes the page state through getStatus, and PageView.onClickArea compares that value to STATUS_FINISH before it handles taps on drawn areas. ReadPageActivity polls it for the loading state 1. The listener setters setPageListener and setChapterListener take a PageChangeListener and a ChapterEdgeListener, so I'm naming them after those types: setPageChangeListener and setChapterEdgeListener. The accessor becomes getPageStatus. This is a plain rename with no change in behaviour. Every caller has to follow: PageView, ReadPageActivity's setup and teardown, the Tests helper that waits for status 2, and the await helpers in the purchase and reader tests. Other callers in the project probably exist, and the compiler will find them.

On the test side, ReaderAdTest keeps private copies of tap, turn and loader. The single-buy test in ReadPageActivityTest builds the DOWN/UP MotionEvent pair inline against a RectF. I'm adding a package-visible static tapOn(Activity, RectF) that sends the two events at the rect's centre. ReaderAdTest will statically import it along with the existing tap and loader helpers, so the duplicates can go. tapOn does not settle the looper the way tap does, so callers keep their own Tests.await on the outcome, such as the login dialog appearing. The tests should still show that tapping the single-buy rect leads to the login prompt, and that the renamed status still reaches 2 once a chapter loads.